The player's behaviour in two areas has no test coverage. When a free account watches a premium series and moves to the next episode, the player should show the premium sheet and keep playing the current episode. External subtitles should get the right format from their file extension: .vtt as WebVTT, .ass and .ssa as SSA in any letter case, and anything else as SubRip. A regression in either area would go unnoticed, so both should be pinned by tests. The test helper that builds an episode request also needs to be able to mark the request as premium.

The existing `episodeRequest(position)` helper always passes 0 for the premium argument of `MediaRequestBuilder.create`. That means every episode test runs as a non-premium show, and the next-episode premium gate never runs under test. I'll add an overload that takes the premium value and have the one-argument form call it with 0. Existing callers keep exactly the request they build today, and a new test can build a premium episode request.

For the gate test I set up the licence and a signed-in account through the existing helpers. I open episode 0 as a premium show, record its URL and call `playNextEpisode()`. The dialog appears asynchronously, so I use `runUntil` and wait for the latest dialog from `ShadowDialog` to be showing and to contain `R.id.text_view_go_pro`. That view is what identifies it as the premium sheet rather than some other dialog. I then check with `playing(player)` that the URL is still the first episode's. That is the important part: the gate must block the switch, not show the sheet while quietly loading episode 2 underneath. Whether `signIn()` gives a free account is an assumption I still need to confirm in the helper. The test depends on it.

For subtitles I want to test the format choice directly rather than through playback. So the test calls `player.buildMediaSource(request)` and reads the mime type of the first `subtitleConfigurations` entry from the media item's `localConfiguration`. The cases are .vtt giving "text/vtt", uppercase .ASS and lowercase .ssa both giving "text/x-ssa", and .srt giving "application/x-subrip". Including the uppercase case checks that the extension match ignores case. I build each request with a subtitle URL and fixed values for the other fields, so only the extension changes between cases.

Two things outside the test need a look. First, `buildMediaSource` has to be callable from the test package, so its visibility probably needs to change. Second, the subtitle mime choice should actually follow the vtt, then ass/ssa, then srt-fallback rule, case-insensitively. If the current code compares case-sensitively or doesn't recognise ssa, that needs fixing alongside the test. I should also confirm that `playNextEpisode` is reachable from the test and that it really checks the premium flag before it switches media.